The helper classes were renamed: AvailabilityHelper is now ProvidersAvailabilityHelper and ScanHelper is now SettingsHelper. This scanner fragment still imports the old names, so it no longer compiles. It needs to build against the new helpers and keep its current behaviour.

This fragment imports pl.com.ralmetra.centauros.basic.helpers.AvailabilityHelper and ScanHelper by their old names. In the helpers package, AvailabilityHelper has become ProvidersAvailabilityHelper, with getProvider and a nested Provider enum. ScanHelper has become SettingsHelper. The old imports no longer resolve.

I could rename every field type and reference in the body. A smaller fix is to import the new classes under the old local names using Kotlin's "as" aliases, so the rest of the fragment stays untouched. The sibling Kotlin files use the same aliasing. SplashActivity is Java and has no import aliases, so it uses SettingsHelper directly.

Aliases cover type names only. If this fragment calls getAvailabilityType or checkAvailability, or names AvailabilityHelper.AvailabilityType, those calls still break. They must become getProvider and Provider, as in ScannerTGActivity and TakeAndGoListFragmentV2. I still need to check this file's body for such calls.

The build compiling is the main check. Beyond that, a test should confirm that HMS and GOOGLE still select the same scanner as before.